Our Robolectric UI tests repeat the same noisy idiom whenever they check a label: cast the found view to TextView, call getText(), then call toString(). This clutters assertions across many test files and makes them harder to read. A single shared way to read a view's text is wanted so the assertions state only the expected string and where it lives.

In LeaveClubTest's confirm helper, the dialog question is checked by casting ask.findViewById(R.id.tv_text) to TextView and stringifying its text. The same pattern appears in many other tests: dialogs, activities, RecyclerView rows. Each call site carries an explicit cast and two chained calls, and many files import android.widget.TextView just for it. Screens already collects shared helpers like next, settle and tap, so I'm putting a text helper there that takes a container (Activity, Dialog or View) plus an id and returns the string. That means overloads for each root type, since Activity, Dialog and View share no findViewById supertype.

Here I'll import text statically next to the other Screens imports and drop the TextView import. I should check that nothing else in the file still uses TextView before removing it. Behaviour shouldn't change: same lookup and same comparison. The existing confirm-dialog assertion still pins the question text, so no new test is needed.